Text weights across the app are picked through FontWeight.Companion accessors with single-letter names like d() and a(), so nobody can tell which weight a label gets. The calls should use the readable names for normal and bold instead, with no change to how text looks.

In ThankYouContent, the report-received message builds a TextStyle at 16 sp with the theme's font family, a 1.25 em line height and a weight from FontWeight.Companion.d(). Nothing in the name says which weight that is. The matching edits elsewhere read d() as getNormal() and a() as getBold(), so this call should be getNormal(). Everything else in the style stays as it is: the size, the family, the line height, the mask 16646105 and the AppText.text arguments.

I could add a local alias or a comment next to each call. Calling the named accessor is cleaner, and it is what every other call site switches to, including the bold-or-normal kicker choice in DefaultHeroBlockKt. The calls probably return the same instance, so there is no runtime effect, but I still need to check that getNormal() really is the weight d() gave. A screenshot test of the thank-you message would pin that down: it should render exactly as it does today.